The single-argument mapping classes in com.belrorix.camerakit.internal, such as AttachUseCaseHandler, implement the package-local Function7 and null-check through Preconditions2. They should use Kotlin's standard Function1 and Intrinsics instead, so the codebase relies on one standard set of function and precondition types.

AttachUseCaseHandler casts its input to a RequestConsumable and null-checks it through Preconditions2.checkNotNullParameter under the name "requestConsumable". If the request's key equals paramFlags.key, it consumes the request with the tag "AttachUseCaseToLensCore" and then emits the request. Otherwise it returns EmptyOptional.INSTANCE and consumes nothing. That logic is fine. What needs to change is that the class implements Function7, a package-local type, rather than kotlin.jvm.functions.Function1, and its precondition helper is likewise local rather than kotlin.jvm.internal.Intrinsics.

I'll swap the interface and the null-check call and add the two Kotlin imports, leaving the parameter name and the key comparison exactly as they are. I'm doing this as one sweep across every sibling mapper: EventsMapper, IterableToList, ActionMapper, and the rest, including ActionMapper's older checkParameterNotNull call and the ItemsExtractor Javadoc link. Mixing the two styles would leave two function types in use at once. I still need to look at whether the apply method name lines up with what Function1 expects. A test should check that a null input still throws, that a key mismatch returns the empty result without consuming, and that a match consumes the request and then emits it.